Every call to getAdapter on MessageBusAdapterProvider scans the application context for beans annotated with @MessageBusAdapter. The adapter should be found once and the same instance handed back on later calls. This avoids repeating the lookup on every request for it.

At the moment getAdapter walks this.context.getBeansWithAnnotation(MessageBusAdapter.class) on every call. It returns the first value cast to IMessageBusAdapter, or throws MessageBusInitializationException if there is none. The beans do not change once the context is up, so redoing the query each time is wasted work. I'll keep the resolved adapter in a field on the provider, check it at the top of getAdapter, and store the first match before returning it.

I'm caching lazily rather than resolving inside setApplicationContext. That avoids pulling annotated beans during context wiring, and it keeps the existing throw-on-missing behaviour at call time. A failed lookup leaves the field null, so a later call searches again instead of caching the failure. The check-then-assign isn't synchronized. Two threads could both do the lookup, but they would probably get the same singleton. Tests should assert that repeated calls return the same instance, that the context is queried only once, and that the exception still comes when no annotated bean exists.